Callers of DataManager pass bare integer model codes such as 2002, 1003 or 2007 to say which kind of XML model to parse. The numbers mean nothing to a reader and are easy to mistype. Each call site should name the model it wants, so that the code explains itself and stays right if a code changes.

In Activity_bookYuedu, the news-loading AsyncTask calls DataManager.getNewList(params[0], 2002). The 2002 is a model type code that the parser probably switches on. Other activities and fragments do the same with 1002, 1003, 1004, 1007, 1008, 2001, 2003, 2004, 2007 and 2008. ModelXMLHandler is the natural home for named codes, and it probably already holds them, since the parser is what reads them. So I reference ModelXMLHandler.MODEL_NEWS here and import the class. I prefer this to a second set of constants in Constants, which would let the two lists drift apart. An enum is also out for now, because it would change DataManager's signatures.

The main risk is mapping a number to the wrong name. I need to check that MODEL_NEWS really equals 2002. I also need to check the others, including the oddly cased MODEL_FIle_DOWNLOAD for 2004. Behaviour should not change at all. The DataLayerTest call with MODEL_CITYBOOK should still return null for an unreachable URL, and a test that checks each constant's value would catch any wrong mapping.